The ParameterCount annotation in package unnamed does not compile. `@Documented` has no matching import, and the Kotlin `Retention` and `Target` meta-annotations point at `unnamed.Retention` and `unnamed.Target` instead of Kotlin's own. It should compile and carry the intended Kotlin and Java meta-annotations.

ParameterCount already carries the Java meta-annotations `@Target({ElementType.TYPE})`, `@Documented` and `@Retention(RetentionPolicy.CLASS)`. `Documented` is never imported, so it does not resolve. The Kotlin side is qualified as `unnamed.Retention` and `unnamed.Target`, which would look for types by those names in this file's own package. Their arguments, `AnnotationRetention.BINARY` and `AnnotationTarget.CLASS`, are Kotlin types imported from `kotlin.annotation`, so the intent is clearly Kotlin's meta-annotations.

I'll import `java.lang.annotation.Documented` and write the Kotlin ones fully qualified as `kotlin.annotation.Retention` and `kotlin.annotation.Target`. Importing them is not an option, because the simple names `Retention` and `Target` are already taken by the `java.lang.annotation` imports, so the Kotlin versions must stay qualified. The `parameters()` element stays unchanged. A test should pin down that the file compiles and that ParameterCount reflects as documented, type-targeted and class-retained. It is probably worth checking whether other files in the package use the same mis-qualified form.